The public request method of LetvHttpClient, and its private GET and POST helpers, take three parameters whose names do not match what they are used for. The int called timeout, the boolean called isHttps and the String called acceptCharset are handed straight to the handler's lower-level GET and POST calls, which seem to treat them as a read timeout, a gzip-acceptance switch and a cookie. Anyone calling request() is misled about what to pass. I want the parameter names to say what each value really controls, with no change in behaviour and no change for existing callers.

Right now request() checks for a null builder and sets flag 260. Otherwise it dispatches on letvHttpUrlBuilder.type to the private doGet or doPost, and sets flag 261 for any other type. Each private helper builds the URL and calls the handler-level doGet(url, ...) or doPost(url, body, ...). It passes proxy, timeout, connTimeout, isHttps, headers and acceptCharset along in the same order. The GET helper also stores the URL in content after a successful call. The POST helper sends buildParameter().toString() as the body and leaves content unset. Both set flag 258 on IOException.

The trouble is that the three names describe different things from what the values do once they reach the handler. I read the handler overloads in the same order. As far as I can tell, the int beside connTimeout is the read timeout, the boolean decides whether gzip-encoded responses are accepted, and the trailing String is sent as a cookie. It has nothing to do with the charset. I'll check those signatures once more before settling the names. The current names make a caller think they should pass true for HTTPS URLs and a charset name in the last slot. Either one would quietly send the wrong header or no cookie at all.

I'll fix this by renaming the parameters to readTimeout, canAcceptGzip and cookie in all three methods. The call sites inside the class use the same names. I could add a parameter object or a builder for the options, but that would change the public signature and make every caller change too, for a problem that is only about naming. I could also write Javadoc on the old names, but that leaves the misleading names in place, and they are what IDE hints show. Renaming keeps the signatures identical by type and position, so nothing outside the class has to change.

The thing I must not get wrong is the argument order. The names change but every value still has to land in the same position. Otherwise this stops being a rename and becomes a behaviour change. connTimeout stays where it is, between readTimeout and canAcceptGzip. headers stays before cookie. In the POST path the body string stays right after the URL. The flag values 260, 261 and 258, the log call and the GET-only content assignment must stay exactly as they are.

Nothing else should need editing, because Java callers pass arguments by position. Still, any caller that passed a charset or a protocol-based boolean, believing the old names, is probably already doing the wrong thing. It's worth a search through the callers of request() to see whether any of them needs fixing later. The handler methods may also use names or docs that don't match. If so, they should be brought into line at some point, but that is a separate edit.

A test should confirm that the rename changes nothing. With a stubbed handler, it should check that request() passes the read timeout, the connect timeout, the gzip flag, the headers and the cookie to the handler's GET and POST calls in the right positions. It should check that POST passes the built parameters as the body. Finally it should check that flags 260 for a null builder, 261 for an unknown type and 258 for an IOException still come out as before. Only a successful GET should put the URL into content.